In the detail list adapter, every bind method and `getView` hold their row or section view in a local variable called `mirror`. The views are not mirrored in any sense, so the name misleads anyone reading or changing the binding code. The methods already call these views "frames" (`image_frame`, `person_frame`, `resetFrame`, `getFrameId`). Please give these variables a name that matches what they hold and fits the adapter's existing vocabulary. The list must look and behave exactly as it does now.

Each bind method in `DetailAdapter` follows the same pattern. It looks up one section of the row by id, such as `R.id.person_frame`, `R.id.simple_frame`, `R.id.record_frame`, or the id from `item.getFrameId()`. It makes that section visible, and then either calls `resetFrame` on it or gives it the `list_item_disable` background. It then finds its child views inside it. `getView` inflates `R.layout.detail_item` when there is no `convertView`, binds a `DetailViewHolder` to it with ButterKnife, hides every layout in `holder.layouts`, and passes the row to the first bind method whose `instanceof` check matches. In all of these places the local variable is named `mirror`. It is unclear why. Nothing in the code reflects or copies a view, so the name gives a reader the wrong idea.

The adapter already has a word for these sections: the layout ids end in `_frame`, the helper is `resetFrame`, and `GroupItem` and `ManpowerItem` expose `getFrameId`. Renaming the locals to `frame` makes each bind method read in the same terms as the ids and helpers it uses. I considered a more specific name in each method, such as `personFrame` or `recordFrame`. That would make otherwise parallel methods differ for little gain, because each method handles exactly one frame. In `getView` the variable is the whole inflated row, not one section. A name like `row` would be more precise there. I am using `frame` there as well to keep the rename to a single word. It is a local in a different method, so it cannot be confused with the bind methods' own `frame`.

This is a rename and nothing else. Every call keeps its receiver and its order: the `findViewById` lookups, `setVisibility(View.VISIBLE)`, `resetFrame`, `setBackgroundResource`, the `ButterKnife.bind` and `setTag` pair, and the final `return`. The `instanceof` chain keeps its order, including the comment that a subtype must be checked before the type it extends.

Some points need checking during the rename. Inside `bindCard`, the anonymous click listener's `onClick(View view)` parameter already shadows the method's `view` parameter. That is unchanged, and the listener refers to `backside` and `listView`, not to the frame. The `for (View view : holder.layouts)` loop in `getView` does not collide with `frame`. I should confirm the class has no field named `frame`. A local with that name would shadow it, and any code that meant the field would then read the local instead. Two lookups do not go through the frame variable at all. `bindManpower` finds `R.id.manpower_text` from `view`, and `bindMap` finds `R.id.map_progress` from `view`. I am leaving both as they are so this rename changes no lookups. Whether they should be scoped to the frame is a separate question worth a look later.

No other code has to change. The variables are private locals, the method signatures stay the same, and the layout ids and holder fields are untouched. Javadoc and inline comments in these methods do not mention `mirror`, so they can stay as they are.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. A useful regression test would render one row of each item type through `getView` into a recycled view. It would assert that exactly the expected frame is visible and the others are hidden, and that key text fields, such as the group name and the bottom label, are set. That pins down the binding that this rename must leave intact, and it also covers the recycling path where a reused row could otherwise keep frames from its previous item.